Every gift page fragment reaches the gift box performance tracker through a `.instance` accessor before it can start a tab, mark it clicked or log render time. The tracker is meant to be a single process-wide object, so the accessor is needless ceremony at each call site. It also suggests the tracker could have more than one instance. Call sites should address the tracker directly as the singleton it is. Callers such as the baggage and recent gift pages need to keep working, and the tracking behaviour should stay exactly as it is.

Today the base gift page fragment calls `GiftBoxPerfTracker.instance.startTab` in `onCreateView`. It calls `markTabClicked` in two places: when existing tab data is pushed, which only happens if the page gifts are non-empty, and in the observer that fires for a non-lucky-bag tab with gifts. It calls `logRenderTime` on each draw pass of the list, after `boostAdapter`. Each of these goes through a companion-style `instance` holder. The tracker is probably being turned into a Kotlin `object`, which removes `instance` entirely, so every reference has to drop it or the build breaks.

I am making the tracker a true singleton rather than keeping an `instance` property that just points at itself. A bridge like that would leave two ways to reach the same thing. It would also hide any call site I missed, so the compile errors are useful here. The arguments stay the same: the tab name still falls back to an empty string through `orEmpty()` or `?: ""`, and `logRenderTime` still receives the page id. The order of calls within each method does not change, so the relative timing of start, click and render should be unaffected.

The same edit has to land in `BaggageGiftPageFragment` and `RecentGiftPageFragment`, and I still need to search the rest of the project for other `.instance` users, including any Java callers. Those would need `INSTANCE` or a `@JvmStatic`. A test should pin down that `startTab`, then `markTabClicked`, then `logRenderTime` for one tab name still produces the same recorded measurement. It should also check that the state is shared across fragments, since they all now address the one object.